When getRelations misses the in-memory cache, it reads the local data source on whatever dispatcher the caller uses. If that is the main thread, the UI can stall. The local fallback read should always run off the main thread, with no other change in behaviour.

Right now getRelations, an extension on MentorRepositoryImpl, checks the memory cache first. On a miss it builds a RelationsLocalLookup from localDataSource, targetUid and relation, calls lookup(), and in the also block it logs and copies an Ok result into memory. That lookup is a suspend call that runs on the caller's dispatcher. The local source is probably backed by a database or disk, and these flows are probably collected from a UI-bound scope, so the read can land on the main thread.

I'll wrap only the lookup call in withContext(Dispatchers.IO) and leave the also block outside it, so the logging and the memory write-back happen back on the caller's context as they do today. I could instead use flowOn on the flow, but this function emits through a FlowCollector, and changing context around emissions breaks flow invariants. A targeted withContext around the blocking read is narrower. It does not touch the memory-hit path. A test should check that a memory miss still returns the local Ok result and fills the cache, and that the lookup runs on an IO thread.